Thread dispatch in the ad SDK is driven by a bare boolean passed to ThreadHelper, so a call site never says whether work runs on the main thread or in the background. One reward-ad call even passes `true` to an "execute" method, which reads as background work. Every dispatch should state plainly which thread it targets, so callers cannot misread it.

In AdConfigCache, the config-request `onResult` posts `finish` with `true`. `finish` posts `notifyPending` with `true` and then clears `fetching`. `notifyPending` posts each pending callback with `true`. The one background hop is `loadConfig`'s else branch, which posts `fetchConfig` with `false`. `getAdPosConfig`-style resolution also posts `resolve` with `true`. From these uses, and from RewardAdWrapper calling `execute(..., true)` for `doShow`, which has to touch an Activity, I infer that `true` means "main thread". I still need to confirm that in ThreadHelper before relying on it.

The fix is to make the target part of the method name. `post(r)` and `runOnUiThread(r)` mean main thread, and `execute(r)` means background. Each call site here maps one to one, so thread behaviour and the order of the nested posts stay as they are. For example, `fetching.set(false)` still runs right after `notifyPending` is queued. Adding a second, clearer flag would keep the same ambiguity. Every remaining caller of the boolean overloads in AbstractAdLoader, InterstitialAdapter, RewardAdWrapper and elsewhere has to move to the new forms. After that the flag overloads can probably be dropped, so the compiler finds any caller I miss. A test should check that config callbacks and `resolve` run on the main looper and that `fetchConfig` does not.